The navigation transition handlers, such as ContractTransactionsFlowTransition7, are declared against the opaque types bls, hhv, bmg and bme. Nobody can tell from a signature what a handler receives or returns. They should be typed with the real Compose animation and Navigation types: an AnimatedContentTransitionScope over NavBackStackEntry in, an ExitTransition or EnterTransition out. That lets callers and reviewers see what each one is for.

Each handler implements Function1<bls<hhv>, bmg>, or bme for the enter variants. It null-checks the scope with Intrinsics.checkNotNullParameter and resolves a cached Method through ReflectionCache.resolve. It then invokes that method statically with no arguments and casts the result to bmg. From their role as transition lambdas, bls is probably AnimatedContentTransitionScope, hhv NavBackStackEntry, bmg ExitTransition and bme EnterTransition. I want to swap the imports, the Function1 type arguments, the invoke signature and the return cast to those types. The lookup and the exception unwrapping stay as they are. I could leave the short types and only document them. But that keeps signatures unreadable and leaves each cast checking against an unclear type.

The risk is that the reflected method really returns something the cast to ExitTransition rejects. So I should check that the types match and that the remaining call sites compile. Some comments still say "must be a bmg" and need rewording. The sibling handlers, both exit and enter variants, get the same treatment. A test should invoke a handler and assert the result is an ExitTransition, or EnterTransition for enter handlers.